The login center dialog only works if its web view is the custom WebViewCI. When the layout supplies a plain android WebView, as can happen in a test environment like Robolectric or with a different layout, the cast fails and the dialog cannot open. The dialog should accept any WebView and still POST its login data.

Right now the dialog casts the view found under "social_HiveWebview" to WebViewCI, and createWebView takes a WebViewCI parameter. Inside createWebView there is already a branch that checks `webView instanceof WebViewCI` and falls back to `webView.postUrl` otherwise. With the declared type fixed to WebViewCI, that check is always true for any non-null value, and the fallback is dead code. Any view that is a plain WebView fails at the cast in the caller, so it never reaches that fallback.

The fix is to widen the local variable and the parameter to WebView and keep the existing instanceof branch. The branch then decides at runtime, and inside it I cast to WebViewCI to call postUrlCI. I could add a separate overload or a factory, but the code already has the intended dispatch, so widening the type is the smallest honest change. The empty-body handling above stays as it is. Other WebView calls in createWebView probably already rely only on WebView methods, but I still need to check that. A test should open the login dialog through the public Auth API with a stock WebView and confirm that it loads and POSTs without a ClassCastException.